In `PasswordHasher`, the lambda parameter names in the two hashing paths are misleading. The SHA-512 digest of the password is called `sha512Sub` even though nothing is cut from it, and the salt digest and its substring go by generic names like `md5Str` and `subStr`. Please rename them so each name says what the value holds. Hashing output must stay exactly the same.

Both methods in `PasswordHasher` take the SHA-512 hex string of the password and name it `sha512Sub`. The "Sub" suffix suggests a substring, but the value is the full digest. The actual substring is the salt's MD5. The first method calls it `saltMD5Sub`, taken from the leading characters. The second takes the last 16 characters and calls the pieces `md5Str` and `subStr`. A reader comparing the two paths can easily mistake which value gets truncated.

I'll rename the parameters to match the names the first method already uses. The password digest becomes `passwordSha512`. In the second method, the salt digest becomes `saltMD5` and its 16-character tail becomes `saltMD5Sub`. That mirrors the local `val saltMD5Sub` in the first method and the existing "saltMD5Sub->" log text.

This is purely a renaming of lambda parameters. The calls to `encryptSHA512ToString`, `encryptSHA256ToString` and `aesEncode`, their argument order, and the substring bounds all stay as they are. Lambda parameters aren't visible outside the function, so no caller needs to change. A test should confirm that both methods return the same strings as before for fixed password and salt inputs.